Activities wrap their API requests through a scatter of differently named helpers and then dispatch through several differently named HTTP calls. That inconsistency makes request code hard to read and maintain. The team wants one uniform way to wrap a request before sending it, used everywhere.

In `quitSociaty`, the exit request from `SociatyRequests.exitSociaty` goes through `RequestBuilder2.prepare` before `vhttp.request` sends its url and params. Other activities do the same job under other names. There is `RequestBuilder2.encode`, `wrap`, `wrapRequest` and `merge`, plus `RequestBuilder.merge` and `RequestWrapper.wrap`. Sends also vary between `send`, `requestWithoutContext` and `request`. Some call sites even pass `apiRequest.method` where `url` is meant.

I'm consolidating on `RequestBuilder2.build`, which appears to be the one entry point the other call sites are moving to. So here I only swap `prepare` for `build` and leave the rest alone. The `vhttp.request` call with context and `R.string.request_waiting` stays the same. The `Integer.parseInt` on `header.getSociaty_id()` can still throw on a non-numeric id, and that behaviour doesn't change. I still need to check that `build` produces the same url and params `prepare` did for a single request. That includes how the array form used elsewhere gets combined. A test should show the exit request's url and params are unchanged after the switch.